The layouts screen is cluttered with explicit casts on values that already have the right type. Nearly every handler reads the selected layout as `(Layout)this.layoutList.getSelectionModel().getSelectedItem()`, and the days-to-keep handler casts its selection to `String`. The list and combo box are already typed, so these casts add nothing except noise, and they make the handlers harder to read and review. I want them gone throughout this screen, in the same spirit as the cleanup going on in other UI classes. Nothing the user sees or does should change.

Right now the layouts GUI reads the current layout through `layoutList.getSelectionModel().getSelectedItem()` in many places. These include the double-click handler, the checkbox handlers that call `saveLayout`, the EPG override and output toggles, the custom output directory toggle, the links, XC logins, M3U tags, users and export buttons, `updateEpgLayout`, `setupSaveOnEnter`, `updateComponents`, `getSelectedLayout`, and the `Platform.runLater` callback in `refreshXcServerNoGuiHistory`. Each of these wraps the call in a `(Layout)` cast. The right-click branch already gets an `ObservableList<Layout>` from `getSelectedItems()`, which suggests the list is parameterized with `Layout`. If so, the getter already returns `Layout` and the cast is a no-op. The `daysToKeep` handler does the same thing with `(String)` around a selection that it later compares with "All" and passes to `Integer.parseInt`.

The need is purely about readability. The redundant casts hide what each handler actually does, and in nested forms like `((Layout)...getSelectedItem()).setEpgOverride(...)` they add parentheses that obscure the call chain. Before I touch anything I want to confirm that `layoutList` is declared as a `ListView<Layout>` and `daysToKeep` as a `ComboBox<String>`. Without those generic declarations, removing the casts would either fail to compile or force raw-type assignments. That confirmation is the one real precondition.

I could also pull the repeated selection lookup into a local helper, or reuse `getSelectedLayout()` everywhere. That would shorten things further. It would also turn a mechanical cleanup into a refactor that changes call structure, and it would blur the review. Handlers such as `outputEPG`'s re-query the selection several times, and I'll leave that repetition alone. Simply dropping the cast keeps each line's meaning identical and keeps the change easy to verify by eye. It also matches the treatment being given to the other cell and dialog classes in the same sweep.

On edge cases, a cast does not change null behaviour. A null selection stays null and still reaches `saveLayout`, `openLayout`, the dialogs, or `Utils.exportLayout` exactly as before. The existing guard in the `m3uTags` handler is unchanged. The `current != null` check in the XC history callback is unchanged too, as is the `selectedLayout != null` check in `updateComponents`. Calls like `setEpgOverride` or `setDaysToKeep` on the selected item would still throw on a null selection, just as they do now. This cleanup neither introduces that behaviour nor fixes it. The `days = -1` default for "All" stays as it is.

Nothing outside this file depends on these expressions. `getSelectedLayout()` keeps its `Layout` return type, so callers are unaffected. The other files in this sweep get the same kind of edit independently, and none of them needs this file to change in any particular way.

For verification, the main check is that the project compiles with no new unchecked or raw-type warnings on these lines. Beyond that, a quick behavioural check should show the following still work: double-clicking a layout opens it, toggling checkboxes persists the layout, choosing a numeric days-to-keep value and "All" stores the right day count, and the custom output toggle populates or clears the folder field. A test of `getSelectedLayout()` returning the selected item, and null with no selection, would pin down the one public accessor touched here.